PayPsdInputView.PasswordListener now names its callbacks onPasswordMatch and onInput, not onPasswordMatched and onPasswordChanged. The withdraw verification screen still overrides the old names, so it no longer compiles against the listener. It should use the new names and keep its current behaviour.

In WithdrawVerificationActivity4, the anonymous PasswordListener passed to etWithdrawPaymentPw.setComparePassword overrides onPasswordMatched (an empty body) and onPasswordChanged. The onPasswordChanged body turns withdraw on only when the text is non-empty and exactly six characters long. Since the interface now declares onPasswordMatch and onInput, those @Override annotations fail. I rename the two methods and leave their bodies as they are, so the six-character gate keeps working. The callback between them, which I am not touching, probably still matches the interface, but I should check that. I could write a shim or adapter, but that would only hide the rename, and the other screens are renamed the same way.

The registration pay-password screens and AddAddressActivity4 get the same rename. I should search the project for any other implementer of PasswordListener. A test should check that withdraw turns on only at exactly six characters, with empty or null text and lengths 5 and 7 leaving it off.